The shared base activity, base fragment and ProceedDialog have changed their contracts. Screens such as the CBAC form activity no longer compile against them. The form should build again and keep its current behaviour: the right layout inflates, and in the save confirmation only save closes the form.

Today CBacFormActivity supplies its layout by overriding a `layoutResId` property with a getter that returns `R.layout.activity_cbac_form`. For the save confirmation it passes an anonymous `object : ProceedDialog.ProceedInterface`, as if that were an interface. The base class now probably expects a `getLayoutResId()` function instead of the property. `ProceedInterface` has probably become a class with a no-argument constructor, so an anonymous subclass has to call `ProceedInterface()`. Both mismatches stop the build. Renaming things in the base to keep the old names is not the goal, so I adapt the subclass to the new contract. I keep the expression-bodied function returning the same layout.

I still need to check which `ProceedInterface` members are abstract now. The save handling lives in `onProceedClicked`, and it must stay the only path that closes the form. Cancel should only dismiss the dialog. Every other activity and fragment that extends these bases needs the same layout edit, and each one that builds a ProceedDialog also needs the `ProceedInterface()` call. A test should confirm the form inflates its layout, save finishes the activity, and cancel leaves the user on the screen.